The update-application popup, like the app's other dialog popups, uses unclear short method names (Ab, hc, Ma, Vb, pa, wa, Sb) for what are plainly its setup, lifecycle and dismissal steps. Readers cannot tell which lifecycle hook each override is, and the overrides probably do not line up with the standard DialogFragment API. The popup should use the standard DialogFragment names so its behaviour is clear and it works with the standard library. Its visible behaviour must stay the same.

Today the static show helper builds a Bundle (a new empty one if none is passed) and hands it to the fragment through Ab. When the FragmentManager is non-null, it displays the popup through hc with benefitsOrderTag. The Ma override fetches the dialog through Vb and sizes it to 80% of the screen width with wrapped height. The pa override reads the "ClientVersion" serializable from getArguments. wa only calls super. onClick calls Sb before switching on the view id, so both buttons close the popup and only approve opens the store and logs. From their use, these names map onto setArguments, show, onStart, getDialog, onCreate, onDestroyView and dismiss. I am renaming them directly rather than keeping the short names or wrapping them. Every override carries @Override, so the compiler confirms each new name really exists on DialogFragment.

I keep the bodies as they are: same width factor, same null checks, same call order in onClick. The comment in onClick names Sb, so it has to say dismiss instead. The same renaming is needed in the sibling popups, WhatsappAgreementPopup, RemoveTravelPopupDialog (which also overrides Xb and ta, i.e. onCreateDialog and onCreateView) and the Profile card popups, and probably in other callers that still need a look. A test should check three things. Showing the popup stores the arguments, using an empty Bundle when none is given. On start the dialog is 80% of the screen width. Either button dismisses the popup, but only approve opens the store.